The hide confirmation dialog no longer lines up with its text-card layout binding, whose view fields now have different names. Its callbacks are also taken as cancel-then-ok, while callers probably pass ok first. It should build again and wire the title, description, message and both taps correctly.

Right now HideDialog sets title, description and message on headingView, bodyView and actionView. It attaches HideDialogClickListener with code 0 to actionView and code 1 to extraView. CardTextBinding now exposes its views as firstText through fourthText. The rendering therefore has to move to those fields: title goes to fourthText, description to thirdText, message to secondText. The two click targets become secondText for code 0 and firstText for code 1. The message view stays the code-0 target, as it was before. Null texts still show as empty.

The constructor takes onCancel before onOk. I want onOk first, probably to match how callers, including Java ones reading the @JvmField fields, already supply them. This reorder is not cosmetic. Any call site that passes lambdas by position without names would silently swap the actions, so I still need to check every caller and HideDialogClickListener's mapping of codes 0 and 1. A test should confirm that tapping each view fires the intended callback and that each text lands in the right view.